The fragments still call setVisibility with bare integers such as 0 and 8 to show or hide their views. In the delivery program screen this covers the product list and its no-products text, the selected-products list and its card, and the quantity field. The meaning of each call is hidden behind a magic number, so readers have to remember Android's visibility values, or lean on comments that explain them. I want every one of these calls to say plainly whether it shows or hides the view. Behaviour must stay exactly the same.

In this fragment, bindProductList shows rvProducts and hides txtNoProducts when the list is non-empty, and does the reverse otherwise. showSelectedProducts shows both rvSelectedProducts and cardSelectedProducts when the list is non-empty and hides both otherwise. In the stock lookup branch, txtQty is shown and enabled when size is above zero and hidden otherwise. Every one of these calls passes a raw 0 or 8 to setVisibility. Android defines 0 as VISIBLE and 8 as GONE, so the code works. But nothing at the call site says so, and elsewhere in the project a comment has to spell it out: "8 is GONE", "0 is VISIBLE". That is the whole problem. It hurts readability, and it invites someone to type 4 (INVISIBLE) by mistake without noticing.

The fix is to replace each literal with the named constant on View: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I am not swapping GONE for INVISIBLE anywhere. Layout collapsing when a view is hidden stays as it is. I also keep the edit to visibility calls only, and stop short of wider refactoring. For example, the repeated getRootView().findViewById lookups could be cached in fields, and the LinearLayoutManager orientation literal 1 could become a named constant as well. Both are tempting, but they widen the change past its purpose. The orientation argument in particular deserves its own pass. I leave it alone here.

The one thing to check is that View is already imported in this file. Most fragments use it for click-listener signatures, but I still need to look. If it is missing, an import of android.view.View is needed. The same replacement is going into the sibling fragments: Frag_Emp_Wise_Pln_Report, Frag_Current_Movement_Plan_List, Frag_CarRequisitionList and others. Each needs the same import check. In Frag_CarRequisitionList, the comment explaining what 8 and 0 mean probably becomes redundant and could be trimmed, though keeping it does no harm. Other numeric literals remain, such as the Toast length of 1, and could be handled later in the same spirit.

Edge cases are minimal. The branches and the list-size checks are untouched, so both the empty and non-empty paths still toggle the same views in the same direction. In the stock branch, txtQty is still only enabled on the size-above-zero path. The hidden path still only hides it and does not touch its enabled state.

For testing, the key thing to pin down is behavioural equivalence. A fragment or Robolectric test could feed an empty and a non-empty list to the product and selected-product binding paths. It would then assert that rvProducts, txtNoProducts, rvSelectedProducts and cardSelectedProducts end up VISIBLE or GONE as before. A similar check on txtQty should cover both stock outcomes, including its enabled state when shown. A plain compile plus a smoke run of the delivery program screen would also catch any missing import.